In `CalendarHelper.insertEvent`, the local that holds the calendar-list query result is named `cursor1`. That suffix suggests there is a second cursor somewhere, but there is only one. Anyone reading or extending the method has to check whether a "cursor2" exists or was dropped. The variable should have a plain, accurate name so the method reads clearly and future edits do not trip over the misleading number. Behaviour must not change at all: the same queries on each API level, the same null handling, the same array filling and the same cursor closing.

Right now `insertEvent` declares `Cursor cursor1` and assigns it in one of three branches. On ECLAIR_MR1 and below it queries the old `content://calendar/calendars` provider. Below `ICS_API_LEVEL` it queries the `com.android.calendar` provider with `displayName`. Otherwise it asks for `calendar_displayName`. After that, `cursor1` sizes `calNames` and `calIds` (empty arrays if it is null), gets moved to the first row, is read column by column in the loop, and is closed if non-null. Only one cursor is ever used. The "1" has no meaning and makes a reader hunt for a companion.

I'm renaming it to `cursor` everywhere it appears in this method: the declaration, the three query assignments, all three null checks, the `getCount`, `moveToFirst`, `getString` and `moveToNext` calls, and the close. I'm not restructuring the branches or switching to try/finally, even though that would be tempting. This is meant to be a pure rename with zero behavioural risk, and mixing in control-flow changes would make review harder. Nothing outside the method should reference this local. I should still confirm that no other `cursor` variable or field in scope would be shadowed or collide, probably only later in the method past what I'm editing.

The edge cases stay exactly as they are. A null cursor still produces zero-length arrays, the loop does not run, and close is skipped. A non-null cursor is still walked for exactly `getCount()` rows. There is no new logic to test. The existing behaviour worth pinning, if anything, is that with a null query result the method still builds empty name and id arrays without throwing, and that a populated cursor yields index-aligned ids and names. The main check is simply that the method compiles and that no `cursor1` reference is left.